The Robolectric screen tests depend on two shared helper classes. TestSupport handles first-start setup and waiting. ScreenSteps opens the main screen, opens screens from the menu, opens a button's settings, types into fields and reads the app's preferences. Every test ends up importing both and switching between them. Tests such as GlobalSettingsTest, MasterPasswordChangeTest and AppearanceThemesTest call TestSupport.firstStart and then ScreenSteps.openMain right after it. I want one place for all screen-test steps so the tests read consistently. The behaviour of every test should stay exactly as it is.

Right now a typical test calls TestSupport.firstStart("master1") to get past the first-run security screen and EULA. It then moves to ScreenSteps for everything else. That covers openMain and openFromMenu for settings, security and appearance, buttonSettings to long-press a button, type for EditText fields, and prefs for the "natsappsettings" SharedPreferences. Splitting the steps this way serves no purpose. openMain only makes sense after firstStart, and its doc already says "After TestSupport.firstStart". A reader has to keep two classes in mind for one flow.

I am putting these steps in TestSupport next to firstStart, idle and the wait loop. The other direction would also work: moving firstStart and idle into ScreenSteps. TestSupport already holds the setup that every test starts with, though, and it already imports Robolectric, Intent, EditText and shadowOf. So the new helpers go there, and they need only a few more imports: Activity, Context, SharedPreferences, RuntimeEnvironment, ActivityController, RoboMenuItem and assertEquals.

The helpers keep the same signatures and bodies. openMain builds MainActivity2 with setup(), idles and returns the controller. openFromMenu fires onOptionsItemSelected with a RoboMenuItem, checks that the next started activity's class name equals the expected screen, and builds that screen from the intent. buttonSettings long-clicks view id 1000 + n, builds ButtonSettings from the started intent and idles. type sets EditText text. prefs returns the "natsappsettings" preferences in private mode. I keep them package-private static, because the tests live in the same package. The call sites are a direct rename: in this file's tests, ScreenSteps.x becomes TestSupport.x with the same arguments. MasterPasswordChangeTest, AppearanceThemesTest and any other callers get the same treatment. ScreenSteps probably has no users left after that and can be deleted. I still need to grep the test tree for leftover references first.

While touching firstStart I am also adding ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at its start, and noting in the doc that external storage is mounted, as on a device. This is the only change that is not purely mechanical. Every test that goes through firstStart now runs with storage mounted. That is the normal state on a phone, so tests should match what a person sees. Whatever code reads the storage state will probably take a different branch now. I need to check that no existing assertion depended on the unmounted default. Tests that build GlobalSettings directly without firstStart, such as timeoutThatIsNotANumberStoresNothingAndKeepsTheScreen, are unaffected.

The edge cases are about keeping behaviour identical. openFromMenu must still assert the component class name so a wrong menu id fails loudly. buttonSettings must still idle after setup so the screen's async loading finishes before the test types. prefs must point at the same file name, or tests like overrideIsRefusedWhileButtonOneIsWol would read empty preferences and fail in confusing ways.

No new tests are needed, because the existing suite pins this change down. It must pass unchanged. That includes the settings round trip with checkbox defaults, host names, ssh timeout and a per-row value of 3. It includes the non-numeric timeout that throws NumberFormatException and leaves pinghost1 unset. It includes the override refusal toast while button one is WOL, the master-password refusals with their exact error texts, and the appearance colours and title.